ThreeRoundTwoStyleProgressBar only works inside a LinearLayout. Placed in a FrameLayout, RelativeLayout, ConstraintLayout or any other parent, it crashes with a ClassCastException on its first draw, and the same happens when setHeight or setWidth is called. The view should work under any parent layout, with its sizing behaviour unchanged, so it can be used freely in existing screens.

Right now onDraw, setHeight and setWidth all cast getLayoutParams() to LinearLayout.LayoutParams. They then set height and/or width and call setLayoutParams. onDraw sets height to getWidth() * 0.72f and width to getWidth() on every draw. None of them touch anything specific to LinearLayout, such as weight or gravity. Only the plain height and width fields are used, and those live on ViewGroup.LayoutParams. So the cast does nothing except tie the view to one parent type, and the javadoc says so: "The parent must use LinearLayout.LayoutParams." The fix is to read the params as ViewGroup.LayoutParams with no cast, drop the LinearLayout import in favour of ViewGroup, and remove that sentence from the javadoc. ThreeRoundProgressBar has the same cast in its setHeight and setWidth, and gets the same treatment so the two views behave alike.

I'm keeping the layout-param writes inside onDraw even though they are questionable, because moving sizing into onMeasure would change behaviour and is a separate task. One edge case is still open: getLayoutParams() can return null before the view is attached. These paths already assume it is non-null, so that is unchanged. A test should put each view in a FrameLayout, force a draw, and check that nothing throws. It should also check that after drawing, the height is 0.72 of the width and the width equals getWidth().